When the feed submits a new list, the adapter waits for the whole load flow to finish before it takes the list on. Later batches now come through that flow. The new list should appear once its first chunk (seven items past the start index) is loaded, not after every later batch. It should still be taken on after an error or cancellation.

Right now the submit job calls list.loadMore(fromIndex + 7) and collects the returned flow. onCompleteLoadList runs from onCompletion, which fires on normal end, error or cancellation. Loading is changing so that loadMore suspends until the requested chunk is loaded and returns. Its flow then only carries later batches. If I keep collecting that flow to the end, currentChunk is not replaced and chunk collection does not start until every later batch has arrived. That is far later than needed, and never if the flow stays open. So I call the suspending loadMore directly and put onCompleteLoadList in a finally block. That takes the list on right after the first chunk and keeps the existing promise to do so after an error or cancellation too.

Cancellation by a new submitJob still reaches onCompleteLoadList through finally, as onCompletion did. Whether onCompleteLoadList suspends, and so could itself be cut short under cancellation, still needs a look. The list type's loadMore and its other callers must move to the new contract. A test should check that onCompleteLoadList runs once the first chunk is loaded, before later batches arrive. It should also check that it runs once when loadMore throws or the job is cancelled.